The app still calls its backend over plain http when it loads and deletes project authorizations, and in other screens as well. Those requests carry the user's uid and token. Every API request should go over https so the app works with servers and platforms that expect encrypted connections.

In this activity, `qingqiu()` builds an authorize URL from `data` and the uid. `delete_quanxian()` builds a delete URL from the authorization id with `?uid=` appended. Both hardcode the `http://` scheme, even though the requests send the uid as a header, and `qingqiu()` also reads the token. The same literal-URL pattern repeats in many other activities and fragments, such as the voucher, profile, order search, gift package and progress screens. So the fix has to reach all of them, not only this file.

The smallest change is to switch the scheme to `https://` in each string and leave the hosts, paths, query parameters and headers alone. A shared base-URL constant would be cleaner. But the hosts differ from file to file, so I'm not pulling that refactor into this change. Testing should confirm that each request's URL starts with https, that the path and query are unchanged, and that the delete call still passes `authorizeid` correctly.